Resource lookups across the photo cleaner app go through a separate `Resources2` class. Examples are animations in the animation helper, strings in the share utility, colours in the image loader config, and layouts, ids, strings and drawables in the detail activities. Each lookup should use the standard generated `R` class instead, so resources are referenced the normal Android way and the extra indirection is gone. The point is that code reads conventionally and stays tied to the build's own resource IDs. Behaviour, including which animation, string, colour or layout is used in each place, should not change.

Right now the animation helper loads every animation through `Resources2.Animations`. That covers `circle` for the circle animation, `dialog_push_top_in` and `dialog_push_top_out` for the top slides, and `dialog_push_bottom_in` and `dialog_push_bottom_out` for the bottom slides. It imports `com.torrorex.photo.cleaner.Resources2` for this. The rest of the app does the same kind of thing, with `Resources2.Strings`, `Resources2.Colors`, `Resources2.Layouts`, `Resources2.Ids` and `Resources2.DrawableResources`. I want each of these to become the matching `R` reference, such as `R.anim.circle`, `R.string.share_content`, `R.color.placeholder`, `R.layout.cleaner_activity_big_detail` and `R.id.layout_root`.

I could keep `Resources2` and turn it into a thin alias that forwards to `R`. That still leaves a parallel naming scheme every reader has to translate. Going straight to `R.anim`, `R.string` and the rest is the idiomatic choice. The resource names already match one-to-one, so only the class prefix and category name change. I am deliberately leaving the surrounding logic as it is. The null-view guard in `startCircleAnimation` stays. The show and hide listeners on the top slides stay. The caller-supplied listeners on the bottom slides stay.

The resources themselves need a check. Every name must exist under the right `R` category, for example the anim files under `res/anim` and `placeholder` and `error` under colours. If one is missing, the build fails at compile time. It does not fall back silently. After the switch, `Resources2` is probably unused. Whether to delete it, and whether anything else still imports it, still needs a look, including in the files that also change but that I haven't reviewed here.

Beyond a clean build, a test should check that each helper still loads the intended animation. The circle and the four slide directions each need their own check. It should also confirm that the top slides still leave the view VISIBLE or GONE once the animation ends. Screens using the migrated layouts and ids should still inflate, and `findViewById` should still return non-null views for them.